The injection code for the browse pages wraps the section list source with LazyProviders.b, and the Hilt attach checks call ComponentManager2.c. These one-letter names do not say what the helpers do. Readers have to look them up before they can follow how each page is wired. The helpers should have names that describe them, used the same way at every call site, with no change in behaviour.

Each browse page's member injection resolves most dependencies eagerly through fY() on a provider. One exception is sectionListProvider, which is wrapped in a deferred holder by LazyProviders.b. The same statement appears in the activity component and in every Hilt base fragment. Those fragments also guard onAttach with ComponentManager2.c(contextWrapper) == activity, which probably unwraps the context down to its activity. I am renaming b to lazy and c to findActivity so that a reader knows at the call site what the wiring does.

This is a rename only, so the method bodies and arguments stay untouched. Every caller has to move in the same change, or the build breaks. That covers the activity component's page setup, the explore, library, history, unlimited and default fragments, and probably other files, so I still need to search for any remaining callers. A test should confirm that sectionListProvider is still resolved lazily and that a second onAttach with a different activity still fails the checkState.